After an existing schedule event is edited and saved with new start and end dates, its reminder alarm does not follow the new time. Saving an edit should leave exactly one alarm, due ten minutes before the event's updated start, so users are reminded at the right moment.

Today the edit test in ScheduleTest only changes the title, saves, waits for the screen to finish, and checks the stored title. Nothing checks what happens to the reminder when the dates move. The save path probably writes the updated event without cancelling the old alarm and scheduling a new one from the new startTime, so the reminder keeps the old trigger time. The fix has to go in the save/update flow, which is probably in the event screen or its repository, and that code still needs a look. On update it must replace the existing alarm rather than add another one.

In the test, I pick the end date (2040-04-11) before the start date (2040-04-10), so the date picker's start-before-end check probably never sees an invalid range partway through. After saving, I reload the event and assert that alarms.scheduledAlarms holds exactly one entry, with triggerAtTime equal to edited.startTime minus 600_000. Comparing against the whole list catches both a missing reschedule and a leftover duplicate.